On the chat tab, pulling to refresh while the server refuses the request never ends. This happens, for example, when the login has lapsed. The refresh spinner keeps going because nothing tells the screen the pull is over. A refused or failed pull should come to rest and leave the conversations already shown, and the ones stored locally, untouched.

In ChatViewModel the conversation list's LiveData is posted to only when the reply code is 200. For any other code it shows a warning toast and keeps the previous value. A network error shows the mapped error text and posts nothing either. ChatFragment's observer is what calls finishRefresh on the refresh layout, so on those paths it never runs and the pull hangs. I will have both failure paths post null, which is the signal that the request failed. The class comment also needs to change, because it says observers hear only of success. In the observer, the refresh is already finished before the list is inspected. A null value then has to return early. Otherwise the code that follows clears the rows for a null list and would wipe the screen. The database is replaced only when the server sends rows, so the stored conversations would probably survive, but the visible list would not.

The test stores one conversation and sets a lapsed token. It starts autoRefresh on the chat tab and waits for RefreshState.None. Then it checks that the adapter still shows one item and the DAO still holds one row.